On the store QR code screen, the shop name is only a label. Tapping it does nothing. A merchant looking at their store QR should be able to tap the shop name and see the store's information, meaning its name and front photo, on the existing store-information screen. It matters because this screen is where merchants check their store, and right now there is no way from here to see the store's details.

Right now MendianerweiActivity shows the QR code for web_url. It then calls huoqumendian, which fetches the store data. In that callback, shopname is a local variable that only goes into textV_shopname, and the photo is never read. onClick handles the back control and right_tv, which opens ShangchenglistActivity. The name view has no listener. The data we need is already in the response, but it is thrown away once the callback returns.

I'll make shopname and shopphoto fields of the activity and fill both from info_mendian.getData(). I'll register the activity itself as the click listener on textV_shopname, which fits the switch the class already uses. There is no separate anonymous listener. The new case for md_shopname starts MendianmessageActivity with the extras "name" and "pig". Those keys have to match what that activity reads, so I still need to check it. The tricky case is a tap before the request finishes, or a response with no data. In both, shopname stays null and the tap should do nothing. A null photo on its own is passed through as it is. A test should load store data, tap the name, and check that the started intent targets MendianmessageActivity with both extras. It should also check that tapping before the data arrives starts nothing.